The menu sheet's click listener passes raw integer literals wherever it needs a resource. These cover the security-check prompt title, the accounts prompt title, and the title, message, icon and button of the "busy" error dialog. Nobody can tell from the code which string or drawable is meant, and a literal can silently point to the wrong entry once the resource table is regenerated. The listener should refer to these resources by their symbolic names, the same way the other screens that show the same dialog are being converted. The behaviour users see should stay the same.

Today SheetButtonClickListener hands bare integers to getString, setTitle, setMessage, setIcon and setPositiveButton. For kind 0, when biometrics are enabled, it calls authenticate with the string for 2131820813 and a ResultCallback of kind 0. The accounts branch does the same with 2131820747 and a ResultCallback of kind 1. The busy dialog, wrapped in a try that catches BadTokenException, uses 2131820916, 2131820770, 2131165371 and 2131820811. These values only hold for one particular build of the resource table. If any resource is added or removed, they can point at a different string or icon without any compile error. Readers also can't tell which text the user will see.

My fix is to import com.zalrodor.oakai.R and replace each literal with its symbolic name. I'll use R.string.security_check_title, R.string.accounts_title, R.string.error_title, R.string.busy_message, R.drawable.ic_warning and R.string.okay. I'm using the same mappings as the other files in this pass. DispatchLambda2 and HistoryRemovalAction build an identical busy dialog, and DispatchLambda2 already uses R.string.accounts_title for the account button text. Keeping the names consistent means the same numeric id always maps to the same name across the codebase. I considered pulling the repeated busy dialog into a shared helper, but that is a structural change. I'd rather keep this pass to a pure rename, so the control flow and the BadTokenException handling stay exactly as they are.

Edge cases are few, because the mapping has to be exact. If a name resolves to a different id than the literal it replaces, the user sees different text or a different icon, and the build won't warn about it. I need to check the generated R class and confirm that each chosen name maps to the old integer. That matters most for 2131820813, which so far only appears here. The ResultCallback kinds and the sheet tags "BotsheetConversations" and "BotsheetAccount" stay untouched.

A test should pin down the resulting behaviour. With biometrics enabled, tapping conversations or accounts should call authenticate with the resolved security-check or accounts title. The busy path should show a dialog with the error title, busy message, warning icon and okay button.